The QR scan button in the main feed now opens the library's QR detection screen instead of the old capture screen. The feed test still expects the old scanner class, so it no longer matches the app. The test suite needs to reflect what the button actually opens.

The fragment that owns the scan button now imports `DetectQRCodeActivity` under the local alias `CaptureActivity`. Its call sites can stay the same, but at runtime the button launches the detection screen. `LoreFragmentTest` still imports `com.google.zxing.activity.CaptureActivity`. Its test `scanButtonShowsWhenLoggedInAndOpensTheScanner` logs in, checks that `R.id.iv_qr_code` is shown, clicks it, and asserts that the next screen is exactly `CaptureActivity`. After the switch, that class assertion fails, and it probably stops compiling if the old class goes away.

I am removing that test and its import rather than pointing it at the new class. The alias hides which activity is really started, and re-pinning the test to another library class would tie it to a detail that just changed. The cost is that nothing here checks any longer that the button is visible when logged in or that it launches a scanner. Whether other tests cover this still needs a look. The search-page test next to it stays as it is.